Music that stops because a call comes in never comes back on its own when the call ends. The opposite problem also occurs: if the user has stopped the music, a call passing through in-call audio mode and back to normal starts it playing again. Playback should resume after a call only if the call is what stopped it, so the user's own stop is respected.

There are two paths that stop playback for a call. The phone-state listener handles CALL_STATE_RINGING by calling music.stop() when music is playing, but it never sets calling, so nothing restarts the music afterwards. The poll loop in the thread checks the audio mode about once a second. For MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE it calls stop() and sets calling every time, even when nothing is playing. So a user who stopped the music gets it back once the mode returns to normal. My plan is to keep the single calling flag rather than add a second one. The listener sets it whenever it stops playing music. Each call-mode branch in the loop stops and sets the flag only if music.isPlaying(). The resume branch also requires telephonyManager.getCallState() to be CALL_STATE_IDLE, so the loop does not restart music while the phone is still ringing or a call is in progress. The doc comment on calling needs to name both sources.

The tests should cover both directions. For ringing, music must stay stopped past one poll interval and then resume once the state goes idle. For audio mode, after a normal cycle, the user stops the music and another in-call/normal cycle runs; playback must stay off afterwards.